When sending selected photos from the album selection screen fails, nothing happens: the progress dialog stays up, the send button stays disabled, and the user gets no message. A failed send should tell the user and let them try again without reopening the screen.

In sent_mes, the button is disabled right away and a Volley request goes out for each item whose check is "0". The onErrorResponse callback is empty. On a network or server error, pDialog is never dismissed and sel_Button is never enabled again, so the screen looks hung. In that error callback I will dismiss the dialog, enable the button again and show a short "Sending failed" toast. The doc comment on sent_mes will now say the button stays disabled unless a send fails. Other screens probably get the same toast, and there may be no reason to enable their buttons.

While in this file, I will close the cursor after its do/while loop, which currently leaks. I will also make category a local String inside the loop instead of writing to an outer field. Each request builds its own parameters, so the shared field serves no purpose and, probably, only invites stale values. It needs a look for other readers of that field.

A test should make the studio fail the selection request, then check three things: the toast text is "Sending failed", the dialog is no longer showing, and the send button is enabled again.